The recycler view holders are typed against `LocationResult2`, a name that does not say what these rows are. It makes the shared list-row type look like a location result. The holders should instead use a clearly named common row type that covers warnings, ski weather, headers, empty rows and forecasts, so the code reads correctly.

`WeatherWarningLevelViewHolder` extends `BaseViewHolder<LocationResult2>`, and its `onBind` takes a `LocationResult2`. It casts the item to `WeatherWarningItem` only when the item is non-null and an instance of that type. In practice the generic parameter is the common row type for the list, not a location result. So the unclear name `LocationResult2` misleads anyone reading the adapters. I am switching the type argument, the import and the `onBind` parameter to `ui.base.ListItem`. I am not widening to `Object`, because a shared row type keeps the type check at compile time.

This is only a type-name change. The instanceof guard, the cast and the binding logic stay as they are, so null and foreign items are still ignored. The same rename has already gone through the sibling holders and helper signatures such as the click callbacks, and probably has to reach the adapters and item classes, which must now implement `ListItem`. Those still need a look. A compile plus one existing bind test per holder should confirm that behaviour is unchanged.